In DeviceInfoReporter, the daily-report check and reportWebViewInfo use opaque local names such as j, date, date2, instance, instance2 and jSONObject. This makes it hard to see which calendar belongs to the stored timestamp and which to the current time, and what the JSON object carries. I want these locals renamed so each says what it holds: the last report time and date, the current time, their calendars, and the event payload. Behaviour must stay exactly the same. The goal is that the same-day comparison and the Chrome-version event can be reviewed at a glance.

The same-day check reads a long from Keva under "KEVA_KEY_TIME_DeviceInfoReporter", defaulting to 0, and stores it in j. When j is nonzero it builds two Dates, date from j and date2 from now. It puts them into two Calendars, instance and instance2, and compares field 6 (DAY_OF_YEAR) and field 1 (YEAR). If both match, it caches Boolean.FALSE in reportedToday and returns it. The comments already explain the field numbers and the zero sentinel. The names still force a reader to trace assignments to learn that instance is the stored time and instance2 is now. reportWebViewInfo has the same problem in a smaller way: jSONObject is the payload sent through ApmAgent.monitorEvent as "monitor_chrome_version".

I'll rename purely by meaning: lastReportTime, lastReportDate, now, lastReportCalendar, nowCalendar, and eventData. I'm deliberately keeping the literal 6 and 1 rather than switching to Calendar.DAY_OF_YEAR and Calendar.YEAR. The comment above the condition already documents them, and this task is about local names only. Keeping the expression shape identical makes it easy to verify that nothing changed. Likewise I won't restructure the try/catch blocks, the uninitialised declarations at the top of reportWebViewInfo, or the reportedToday caching, even though they could be tidied. Mixing that in would blur a pure rename.

The edge cases to preserve are all existing behaviour. A stored 0 still skips the calendar path. The same day-of-year in a different year still counts as a new day, and the default time zone still drives the comparison. A user agent with no Chrome token still puts "default" into chrome_version. Exceptions are still swallowed at each stage. Every use of a renamed variable has to move with it, including both put calls, the monitorEvent argument and both sides of the condition. A missed one would fail to compile rather than silently misbehave.

Because these are method locals, nothing outside these two methods should need to change, though I'll quickly check for any other uses. No new test is strictly needed. Any existing test of the same-day logic should keep passing: a stored timestamp from earlier today yields FALSE, and one from the same day number last year does not. A test of reportWebViewInfo should still see chrome_version set to the matched "Chrome/…" token or "default".